The panel drawing helpers are hard to read and easy to misuse. The method that returns the total height of several text lines (line heights plus the gaps between them) is called "spriteWidth", and its padded version is "spriteWidthPadded". Anyone sizing a label by calling them is misled. Most helpers also take meaningless parameter names like param0 and param20 and then copy them into properly named locals. I want these helpers named for what they compute, with their parameters described by their real names. Every caller in the project must be updated, and no behaviour may change.

Right now `spriteWidth(param0, param20)` copies its arguments into `fontID` and `count`. It returns `FontMetrics.lineHeight[fontID] * count`, plus `(count - 1) * FontMetrics.flags[fontID]` when count is above 1. Its own doc comment calls it the total height of count lines, so the name says width and sprite while the body measures text height. `spriteWidthPadded` calls it and adds `padding << 1`. `wrappedHeight` feeds the padded version `padding << 1`, which is why its comment says the result holds four times the padding. Callers such as title and name labels pass the result to `setHeight`, and that reads wrong to anyone skimming.

The second problem affects almost every public method in the class. The signature uses positional names like `param0`, `param40` and `param100`. The first lines of the body then do nothing but assign them to `frameId`, `x`, `y`, `scale`, `alpha`, `width` and so on. The real names already exist, just one step too late. IDE hints and call sites show the useless names, and the extra lines bury the actual logic.

The fix is to rename the two height helpers to say they measure the height of a number of text lines. I also move the good local names into the signatures and drop the copy lines. I considered keeping the old names as thin deprecated wrappers, but that keeps the confusing name alive next to the correct one. Renaming outright is cleaner as long as I update every caller in one go. I'll search the project for `spriteWidth` and `spriteWidthPadded`. I expect hits in the store item button, user card, image and message dialogs, and the friend entry panel, and each needs the new name. `AnimatedWidget` has the same param-copy pattern, so I'll tidy it the same way. In `setOffset`, only y and h are used and x and w are ignored, as its doc comment says. `setPressed` and `setActiveAnim` take a flag that means "jump instantly".

Some parameters I can't name honestly yet. `drawSprite` takes a fourth int that its body never uses. `drawSpriteFramed` ends with an `int[]` and an int whose role isn't clear to me. I'll leave those with their current names rather than guess. The ordering in `drawFrame3Slice` and `drawFrame9Slice` is odd: alpha comes before x. I keep it exactly as is, because only names change and every argument must stay where it is.

Everything must behave exactly as before. The gap is still skipped for counts of 0 and 1, so a count of 0 yields 0. The index arithmetic in `getFrameExtentY` (12), `getFrameBottom` (10) and `getFrameRightEdge` (4 and 6) stays untouched. `drawClipped` still has to be paired with `restoreClip`. Since Java parameter names don't affect overload resolution or binary shape beyond the method name itself, the two renamed methods are the only real API break.

A test should pin the height math. With line height 10 and gap 2, three lines must give 34, as the doc comment states. One line must give just the line height, and zero lines must give 0. The padded variant must add exactly twice its padding. `wrappedHeight` must still equal the height of its wrapped lines, gaps included, plus four times the padding. If the project builds after the caller updates, that confirms no stale references remain.